In ClueListDetailActivity, the banner's Glide call casts the activity's context to Context even though it already has that type. The cast and the import that exists only to support it are noise. Tidy this spot with the same cleanup going on across the app, and keep the banner's loading and error-image behaviour exactly as it is.

Inside onBindView for the banner, the activity calls Glide.with((Context) ClueListDetailActivity.this.context), then load(data.getSharePic()), error(R.drawable.default_banner) and into(holder.imageView). The cast appears to be the only reason android.content.Context is imported here. The context field probably comes from BaseActivity, and I should confirm its declared type. If it is already a Context, the cast is redundant. If it is an Activity subtype, Glide also has an overload that takes an Activity, so removing the cast could pick that overload instead. I want to check which overload gets chosen, because that decides whose lifecycle the request is tied to.

The same cleanup is happening in NewsDetailsActivity's share calls and in the adapters that used duplicate context fields, so I am matching that here instead of keeping a local variable. Once the cast is gone the import is unused, so I delete it too. There is nothing new to test. The check is that the code compiles and that a failed sharePic still shows default_banner.